The type used for the second value in these screen lambdas and content holders is named UserContext. The name suggests it holds user data, which misleads readers, because it actually carries UI context. The type should be renamed across the codebase so the name matches what it holds, and callers should keep compiling and behaving as before.

In CatalogLoaderLambda, variant 0 of invoke casts its second argument to UserContext. The constructor takes a UserContext and stores it in secondValue. The same type appears as fields and parameters in many other classes, for example ScreenContentBuilder, WahlScreenContent, DeferredCall3, TimetableSectionInvoker, ForecastCardContent, IslandHomeScreen, and AudioViewsKt's VersionBadge and RenderCard. It is being renamed to UiContext, so every cast and parameter type that refers to it has to follow, or the build breaks.

This is a type-only rename. In this file I am not renaming the local variable or the constructor parameter, which both stay userContext, and secondValue is untouched, so any code that reads those names stays the same. The only risk is a reference I miss. A stale cast in invoke would fail at compile time, not at runtime, so a clean build across all the affected files is the main check. Callers that construct CatalogLoaderLambda probably pass the value straight through and need no edits, but I should still look at them. A test only needs to pin down that variant 0 still receives and forwards the same context object.